Ad positions that the server's settings switch off are still requested, because the ad config layer has no way to answer whether a given position is closed. Callers need one place to ask that before they load anything. Also, the "wait for load" answer for a position can come back wrong: it does not look up the config node by the position id the caller passes. The public config file name field should also get a clearer name.

Right now `AdConfigAgent.isWaitLoad` passes the position id through `getAdConfigId2` before calling `getConfigNodeByPosition`. Since that lookup is keyed by position, the mapped id probably misses the node. The method then falls back to its default of `true`, so every position waits no matter what its node says. I'll pass `adPositionId` straight to `getConfigNodeByPosition`. The missing-node default stays `true`. For the power-control check, the settings response already carries the rule: `SettingsBean.isAdOpen` treats a default bean, or a null or empty `ad_settings` list, as everything open, and otherwise opens only the listed positions. `SettingsManager.isAdOpen` probably delegates to the current bean. So I'll add a small static method in `AdConfigAgent` that returns the negation of that call. This keeps the request path's gate next to the other per-position config questions, rather than having each caller reach into `SettingsManager` and invert the result.

Renaming `sConfigFileName` to `adConfigFileName` means every place that assigns it, probably the init path, has to be updated. I still need to check those usages. The debug log text inside the parse step can keep its wording. Tests should cover three cases. With default settings, nothing is blocked. With a non-empty `ad_settings` list, only unlisted positions are blocked. And `isWaitLoad` returns a node's `mWaitload` when the node is keyed by the raw position id, but `true` when there is no node.